Several JSP-generated pages each compute the same optional GB18030 font-family style string. They do it when the GB18030_enabled setting is "on", and they print it into the markup. Each page keeps that value in a local variable with a different, unclear name, such as zstyle, Toefont or ifyle. The names should be made consistent and self-describing across these pages, so the shared purpose is obvious to anyone reading or maintaining them. Rendered output must not change.

In this page, a local string starts empty. It is set to a style attribute for the GB18030 font family only when Configuration.getValue("GB18030_enabled", "off") equals "on". Later it is printed into the popup's table cell markup inside the script block. The logic is fine. The variable is called zstyle, and the sibling pages hold the identical value in Toefont and ifyle. Those names say little, and they make a reader wonder whether the pages differ when they don't. I'm renaming all three to fontStyle, since it describes what the value is.

I'm choosing a pure rename over pulling the computation into a shared helper. These pages are generated servlet code with inline scriptlet logic, and a rename keeps the change minimal and cannot alter behaviour. Within this file I must rename the declaration, the assignment inside the if, and the out.print use. A missed reference would fail compilation, so the compiler catches any oversight. I should still check that fontStyle doesn't already exist in the same method scope. The other two pages need the same treatment; there the value goes through String.valueOf, which stays as is. As a test, I'd render the page with the setting "on" and then "off". The output should match what it was before: the font-family style attribute when enabled, nothing extra when disabled.